The login screen always shows the account and password form, even for a user who has turned on biometric sign-in in 账号与安全. Such a user should see a greeting with a fingerprint button instead. That button brings up the device's biometric prompt and signs in without typing a password. They must still be able to switch to the password form, and a "更多" menu should offer both ways. A failed or cancelled prompt should show its message. A successful sign-in should go to Main, just as a password login does.

Today LoginScreen collects the form state, loginState and sendCodeState, and builds a single column: the 账号登录 title, the 账号 and 密码 fields, the button that asks for the code, and the login button. The loginState handling sits inside that column. An error shows its message and a success launches onSignedIn(MainRoute.INSTANCE). Nothing on the screen knows whether the stored user has biometric sign-in on. The view model now exposes `biometric` (null until read), `user`, and `biometricLogin()`, so the screen only has to choose what to show and when to call it.

I want three states. While `biometric` is null I emit an empty group. If I showed the form first, it would flash and then be replaced by the greeting once the flag arrived. When it is true and the user hasn't asked for the password form, I show the greeting through CommonScaffold with AccountContentLambda 1. I hand it the user, a remembered `promptAsked` state and a callback that sets `passwordForm`. Otherwise I show the existing column.

I chose not to call biometricLogin straight from the button. The greeting content only flips `promptAsked`. A launchedEffect keyed on it resets the flag to false and then calls `vm.biometricLogin()`. Resetting first means a second tap after a cancelled prompt changes the key again and re-runs the effect. In the form, when `biometric` is true, I add a 更多选项 button that opens the options menu.

The menu state is LoginOptions.open, which is held outside this composable. When I first remember `passwordForm`, I also set LoginOptions.open back to false, so a menu left open on an earlier visit doesn't reappear. The menu is a DropdownMenu node drawn outside either branch. 生物认证登录 closes it and clears `passwordForm`. 密码登录 closes it and sets `passwordForm`. The labels come from ComposeActionDispatcher kinds 22, 23 and 24, so a small `optionButton` helper builds those text buttons. I also have to move the loginState `when` out of the column to the end of the function. Biometric sign-in reports through the same loginState, and its error message or its navigation to Main must work when the greeting is showing and the column is not. I keep the group keys 4, 5 and 6 for those three cases and use new keys for the new branches.

The pieces this depends on live elsewhere. The view model's `biometricLogin` sets loading, runs the prompt, then the repository's bioLogin. A cancel or failure ends as a RequestError. The setting itself is turned on from the 账号与安全 switch. Those parts I rely on rather than change here.

A test should pin down these cases. With the flag false, the plain form shows and has no 更多选项. With it true, the greeting shows. Tapping 账号密码登录 swaps in the form with 更多选项, and the menu's two entries switch between the two views. A cancelled prompt shows its message while the greeting stays. A successful biometric sign-in calls onSignedIn with MainRoute exactly once. While the flag is still null, neither view is drawn.